The news-detail reply handler is written against short, unclear type and method names (such as m.f_2, m.e, m.d0, and the h.b.a.b.c chain for images) instead of the HTTP and image libraries' public interfaces. That makes it hard to read and to keep building as the rest of the app moves to those interfaces. It should use the standard OkHttp callback and Glide loading calls and behave exactly as it does now.

Right now NewsDetailCallback implements m.f_2 with two overloaded a() methods. The failure overload casts the call to m.y and calls a() on it, then dismisses the loading dialog. The response overload dismisses the dialog, reads the body through response.k.k(), and, if MainApplication.parseResponse accepts it, fills the host's text views from resultJson, loads UrlImage through h.b.a.b.c(...).a(...).a(coverImage), and calls loadRelatedNews. NewsDetailFragment already enqueues this callback, and that file is moving to okhttp3 Call, Request and MultipartBody, so the callback has to be an okhttp3 Callback. Otherwise call.enqueue won't accept it. I'll implement Callback with onFailure and onResponse. onFailure cancels the call and dismisses the dialog, which matches the existing comment about the call being acted on before the dialog goes.

In onResponse, body().string() can throw IOException, so the method declares throws IOException, which Callback allows. The dialog is still dismissed before the body is read. Image loading becomes Glide.with(appContext).load(url).into(coverImage). The JSONException handling and the UI-thread section stay as they are. The enqueueing methods in NewsDetailFragment gain throws IOException, so their callers probably need a look. LikeCallback probably needs the same conversion. A test should check that a failure cancels the call and closes the dialog, and that a valid reply fills the content, comment and like counts, loads the cover image and reloads the related list.